The privacy policy screen reads its "example_menu" extra through a throwaway local Intent variable and imports the Intent class only for that one use. The same pattern appears in MainActivity2. The reading should be trimmed to the plain call, with no change in which page is shown.

Right now onCreate in PrivacyPolicy does three things to get the number. It assigns getIntent() to a local `intent`, calls getIntExtra("example_menu", 0) on that local, and keeps an import of android.content.Intent that is needed only because of the local's type. The variable is used once, so it adds a line and an import and does nothing else. I'll chain the call as getIntent().getIntExtra("example_menu", 0) and drop the import. I'm doing the same in MainActivity2 with `intent2` and "improveenglishgrammar_key" so the two screens read alike.

Behaviour must stay the same. A missing extra still defaults to 0 and loads the policy asset, and any other number still leaves the WebView empty. I'll keep the comments that describe this, because they still hold. Before removing the import, I still need to check that nothing else in each file uses Intent. A test should pin down that a launch with no extra, or with 0, loads the policy page.